The azan dialog fragment no longer builds against the reworked generic base classes, which now take a binding type and a view model type. It still uses the old untyped base, a hand-cast binding field, observable setters and lifecycle hooks with unclear short names, and an opaque date-picker API. It should build on the typed base using the standard fragment, observable-field and date-picker calls, with unchanged behaviour for method selection, ads, dismissal and location resolution. Choosing a date in its picker should also update the displayed prayer times.

Right now AzanDialogFragment extends an untyped HiltBaseFragment. It keeps its own nullable binding, filled in onCreateView by casting viewDataBinding to AzanBinding, and exposes the view model through a viewModel property typed as BaseViewModel. Its calls have unclear short names: q0 for creation, M() and L0() for context and activity, T() for the fragment manager, Z0(false, false) to close, `.p(...)` on the view model's observable text fields, and k1, r1, t1, s1, o1, n1 and h1 on the date picker. Now that the base is generic over binding and view model, like the activities and the lunar fragment, this fragment has to follow it or it won't compile.

I'll declare the fragment as HiltBaseFragment<AzanBinding, AzanViewModel>. Then the base owns the typed binding and I can drop the local field and the cast. The viewModel override becomes createViewModel(), returning the viewModels()-backed azanViewModel, and getLayoutResId becomes getLayoutId. The base also seems to require setupViews, so I'll add an empty one, because onCreateView already does all the view setup. onCreateView now returns a non-null View, which probably matches the base signature. I considered keeping the old property-style overrides, but the other screens moving to createViewModel and getLayoutId show the new base expects methods.

The remaining renames are mechanical, but each one needs its meaning checked. The listener assignment moves from q0 into onCreate, still before the view exists, so location callbacks still reach the fragment. For the banner ad I'll use requireContext() and requireActivity(). Both are safe inside onCreateView, since the fragment is attached there. In the spinner-adapter path I'll use the nullable `context`, which keeps the existing null check meaningful. The observable fields switch to `set`. Z0(false, false) in onRetry and in the resolution fallback is probably the plain non-state-loss dismiss, so dismiss() takes its place. The early return that stops a successful resolution from closing the dialog stays as it is.

The date picker becomes DatePickerDialog.newInstance with setVersion(VERSION_1), setTimeZone, setMinDate, setMaxDate, setFirstDayOfWeek and show on parentFragmentManager. I'm matching the mapping the registration and account screens use for the same short names. The bounds stay the same: 1 January 1901 at 00:00:00 up to 31 December 2099 at 23:59:59. The old onDismiss posted an opaque w_2(3, this) runnable to the image view. I'll post a lambda calling dismissAllowingStateLoss instead, since state may already be saved when that runnable runs. onDismissed loses its override modifier, because CalendarCallbacks probably no longer declares it. That interface still needs a look.

Nothing currently turns a picked date into new times, so I'm adding a handler that sets azanViewModel.calendar to the chosen year, month and day and calls updateCalendar(). The picker is built with CalendarSource(6, this), and I still need to confirm that source routes the result to this handler. I also need to check that the old imports for w_2 and BaseViewModel were only used here, so I can remove them.

Tests should cover these points. Selecting a spinner method stores its id under "azan" and fills methodName, methodDescription and both angle texts with a degree sign. Times are recomputed only when a location is set. The picker opens with the stated bounds and the passed first day of week. A chosen date updates the calendar and the times. onRetry closes the dialog, and a resolution with no pending intent leaves it open.